The composable lambdas, such as ModifierContentLambda, implement an unclear two-argument interface, Y3.e_2, through a method named g. Compose and other Kotlin callers expect the standard Kotlin function type. These classes should be usable anywhere a two-argument Kotlin function is expected, without adapters.

ModifierContentLambda holds a kind, a content object and changedFlags. Its g(composerObj, changedObj) method branches on kind. Kind 0 treats content as a modifier and calls E2.a_2.d, and any other kind casts content to ScreenEventHandler. The logic works, but the class satisfies an interface whose name says nothing. Code that expects a Kotlin two-argument function, probably Compose's content slots, cannot take it directly. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. A wrapper would only add another layer of indirection.

The body stays as it is, including the ((Integer) changedObj).intValue() read and the switch on kind. The same rename has to happen across the sibling lambdas: the two-argument ones move to Function2, the three-argument ones from Y3.f_2 to Function3, and suspend lambdas to SuspendLambda. Any remaining callers that invoke .g probably still need a look. A test should check that invoke with kind 0 and with any other kind reaches the same branch that g reached before.